A blocking pop on an empty circular buffer can return null even though nothing was put. This happens when a null put or a spurious wakeup wakes the waiter. The pop should keep waiting until a real element is available, so consumers never see a phantom null. An interrupt should still end the wait.

Right now `pop` checks `size()==0` once with an `if`, waits, then falls through to `super.get()`. The base `put()` drops a null value, but `put` still notifies when `isWaiting` is set. So `put(null)` wakes the consumer to an empty buffer, and `get()` hands back null. A spurious wakeup does the same. The cause is the single check. The standard fix is to re-test the condition in a `while` loop, so that any wakeup without data sends the thread back to waiting.

The catch for `InterruptedException` currently swallows the interrupt and continues. Inside a loop, that would turn an interrupt into another wait, so I break out instead. An interrupt keeps ending the pop, which may then return null from `get()`. I could filter nulls in `put` instead, but the loop also covers spurious wakeups. Leaving the notify in `put` is harmless because the woken waiter rechecks. I also update both comments to match.

The test should block a consumer in `pop`, call `put(null)`, and assert that nothing is returned within a short window. It should then put "a" and assert that the consumer returns "a".